The home-school class test for the exam-result details screen swaps the fake server's reply for the "result entering" path partway through, so the terms list comes from an inline override instead of the shared fixtures. It also never checks that the terms actually appear. The test should use the normal server data and fail visibly if the details screen does not list the other term.

Right now, just before tapping the first teacher row in the statistics screen, the test replaces the "welvenia/app/exam/result/entering" reply with a single object holding two terms, T2026A and T2025B. Its comment explains why: the details screen asks that same path for all terms (type 3) and reads one object, while the statistics screen reads a list. The override hides whether the fake server can serve both shapes from one path. It also leaves the wrong reply in place for any later caller that expects the list. After that, the test scrolls the semester RecyclerView to position 1 and taps the item there, but it never confirms that the item is the second-semester term. If the terms failed to load, the only failure would be an unclear null view holder.

I plan to drop the inline override and rely on the default server data. That depends on the fake server answering the entering path by its type parameter, so I still need to check that it returns a single object for type 3. Then, after scrolling and settling, I will assert that the details activity shows "2025-2026学年第二学期". I will move the comment onto that assertion. The rest stays the same: the status-1001 reply for details statistics, the click on cb_REDetails_semester_item, and the wait for tid T2025B.